When the stale-cache check in CacheCheckRequest finds a profile newer than its cached entry, it only logs the cache key. The stale entry stays cached and is served as if valid. A positive check should expire that entry so the next request fetches fresh data.

Today, in the two places where CacheCheckRequest compares p.date with cachedEntry.serverDate, a newer profile date leads to ErrorLogger.log(cacheKey) and then true. The comment says each positive result logs the key. Logging does nothing to the cache, so the outdated response is still served until its own TTL runs out. I'll replace the log call in both branches with VolleyCacheProvider.getCache2().invalidate(cacheKey, true). The ErrorLogger import then has no use and goes. The new VolleyCacheProvider import comes in.

I'm choosing invalidate with fullExpire true over remove. The entry is probably still usable as a fallback, but it must never count as fresh. The CacheRemoveTask and CacheRemoveRunnable elsewhere use getCache(), not getCache2(). I still need to check that getCache2() really is the cache that holds these keys. A test should show that after a positive result the entry under cacheKey is expired. When p.date is not greater than serverDate, the entry should stay untouched.